The day-end reports test only proves that an empty day prints. It checks the report headings and the route header, but it never records a sale first. A day with real transactions could print wrong or missing figures, or fail outright, and the test would still pass. I want the test to run after the day's normal sale: 3 Fresh Milk at 5.50 each at Corner Market. It should then confirm that the sales summary lists that customer with the 16.50 total. That way the day-end printout is checked against actual figures.

Today `dayEndReportsArePrinted` pairs the printer, opens the reports menu, clicks Print and reads the output. It asserts that each section heading appears, from SALES SUMMARY through GOOD RETURNS, along with ROUTE# R01 and the salesman's name. No transaction exists when it runs, so every section prints with no rows. The code that formats a real transaction line is never exercised. The only full sale flow in this class sits inline in `scoreCardShowsTheDaysSalesByAgency`. That flow starts the day through `DayJobsTest`, checks in at Corner Market, does the store check, places the order for 3 milk, checks out, and sets `host.current` back to home.

I'll move that flow into a private `sell()` helper and call it at the start of both tests. I could copy the steps into the reports test, but two copies would drift apart. I could also chain one test onto the other, but that makes them depend on each other's order. The helper ends on the home screen, so the reports test's `menu(...)` call works as before. The score card test keeps its own assertions unchanged after `sell()`.

The new assertion has to place the figure in the right section. A plain search for 16.50 could match the collections or cash reconciliation section instead. I'll use a dotall regex that needs SALES SUMMARY first, then C001 followed by 16.50 with no newline between them, and then COLLECTIONS later. That ties the amount to the customer's row in the sales summary. The existing heading checks stay as they are.

Alongside this, `goodrtns` on `TrxHeaderDO` changes from a String defaulting to "" to a double defaulting to 0. Once a real transaction header reaches the day-end reports, a blank string in a numeric field is probably what would break or garble the good-returns part of the printout. Every place that reads or writes `goodrtns`, including database mapping and report formatting, still needs a look so it handles a number rather than a string.